Reminders added to the device calendar always go to calendar ID 1. That calendar may not exist, or may not be the account the app sets up, so events can fail to insert or land in the wrong calendar. Events should go to the app's own calendar account. The reminder-deletion path should also stop leaking its query cursor when something goes wrong.

In the insert path of LocalRemindUtil, the event ContentValues hard-code CALENDAR_ID to 1. On many devices ID 1 is a sync account or no calendar at all. The method already holds checkAndAddCalendarAccount, which is probably the ID returned after the app's local calendar account is checked for or created. I will pass that value as CALENDAR_ID so the event goes to the account we just confirmed, instead of adding a second lookup. I still need to check that the value's type fits the put overload, and how the insert path behaves when the account lookup fails and returns an invalid ID.

In the deletion method, the Cursor from cr.query is declared inside the try block. The finally clause cannot reach it there, so if any call after the query throws, the catch returns rel and the cursor is never closed. I will declare the cursor as null before the try, assign it inside, and close it in a finally with a null check, since a null cursor counts as zero rows. If the existing loop also closes it, I should drop that call rather than close twice. A test should check that an inserted reminder carries the account's ID, and that the cursor is closed on both normal and exception exits.